ChangeWineryActivity's winery search still refers to the old com.android.vivino model packages and to unclear call names (x.d0, B(), a(), b), while the rest of the app is moving to com.android.soltator models and plain Retrofit names. The search should build against the relocated Winery and WineryBackend models and the standard Retrofit response API. Remote search, caching and listing should keep their current behaviour.

Today the search's doInBackground imports Winery and WineryBackend from com.android.vivino packages and calls searchWineries(query).B(). It keeps the result in a variable of type x.d0, checks it with a(), and reads the body from field b. The job classes are moving the same pattern to retrofit2.Response, using execute(), isSuccessful() and body(), and importing models from com.android.soltator. This activity has to follow, or it stops compiling once the old imports are gone. I will swap the two model imports and replace x.d0 with retrofit2.Response. Then I will use execute(), isSuccessful() and body() for the call, the success check and the cast to List<WineryBackend>.

The declared type of the local response variable also has to match the new import, and I still need to check that before building. Behaviour should not change. A failed response and an IOException should both still hand null to the adapter, and an empty or null backend list should still give an empty result. A test should pin down three cases: a successful search produces cached Winery entries, and a failed response and an IOException each deliver null.